The show-stop recommendation adapter in the room UI does not compile. It names RecyclerView's view holder and BaseKuwoAdapter's nested view holder with a dollar-sign form that Java source cannot resolve, both in its imports and in its method signatures. It also binds each singer's audience count and topic through Singer accessors that probably do not exist under those names. The recommendation grid shown when a live show stops should build again. Each cell should show the singer's cover, online audience count, audio topic and name, and a null entry should still leave its cell unbound.

Right now ShowStopRecommendAdapter imports RecyclerView$ViewHolder and BaseKuwoAdapter$BaseKuwoViewHolder. It uses those spellings as the return type of createRecommendViewHolder, as the parameter types of both onBindViewHolder overloads and in the cast between them, and as the return type of onCreateViewHolder. At source level a nested class is reached through its outer class with a dot. So none of these types resolve, the overrides don't match BaseKuwoAdapter's methods, and the whole class fails to build. The fix is to import RecyclerView and BaseKuwoAdapter.BaseKuwoViewHolder, then write RecyclerView.ViewHolder and BaseKuwoAdapter.BaseKuwoViewHolder everywhere. That matches what the new OnlineSonglistAdapter and NowPlayingAdapter already do, and what I'm also doing in TabRadioLiveAdapter.

The binding code calls singer.getAudienceNum() and singer.getTopic(). Those are probably not the accessor names on Singer. The online audience count and audio topic are most likely exposed as getOnlineCnt() and getAudioTopic(), so I'll switch to those. I still need to open Singer and confirm both the names and the return types. TextView.setText with an int is read as a resource id, not as text, so the count has to reach the view as a string. The null check on the singer stays as it is, so a missing entry still leaves the cell untouched.

ShowStopRecommendAdapter$ViewHolder is a different case. It is a class the adapter constructs and casts to, not a nested reference written against an outer class. It probably names a real class in the same package, so I'll leave it alone in this pass, but I should check that it resolves and extends BaseKuwoAdapter.BaseKuwoViewHolder. The other methods keep their behaviour. createRecommendViewHolder still inflates kwjx_audio_live_play_recommend_item, onCreateViewHolder still delegates to it, and the RecyclerView.ViewHolder overload still casts and forwards to the BaseKuwoViewHolder overload, which calls super first. I could drop that forwarding overload and rely on the base class, but the base class's dispatch still needs a look, and keeping it changes nothing at runtime.

The first check is that the class compiles against BaseKuwoAdapter and Singer. A test should bind a Singer with a known cover, online count, topic and name. It should then assert that the three text views hold the name, the count as text and the audio topic, and that the avatar view received the URL from getCoverUrl. A second case should bind a null entry and confirm that no view changes. A third should confirm that onCreateViewHolder returns a holder whose avatar and text views are found in the inflated layout.